The fragments' network callbacks identify requests by bare integers such as 249, 170, 204, 206 and 197. Readers have to guess what each number means, and a changed code can silently fail to match. The handlers should refer to the same named request identifiers the rest of the app uses.

In EnjoyWorkFragment the result handler checks reqType == 249 to recognise the "is this teacher an admin" query. The most direct hint of meaning is a Chinese comment above it. That reply is what decides whether the Bluetooth entry's visibility changes. Sibling fragments do the same with 170/204 in MyFragment, 17/206/197/213 in EnjoyLifeFragment, and 166/45/15/16/195/205 in EnjoyTeachFragment. The flag holder in the constent package already serves as the shared registry, so I compare against FlagUtils.REQUEST_TEACHER_IS_ADMIN_FLAG and import it. I prefer that over a private constant in each fragment, which would duplicate values that can drift apart.

I need to confirm that the constant's value really is 249 and that the request is sent with the same flag. Otherwise the admin branch stops firing and the Bluetooth entry keeps its old visibility. Behaviour should not change. A test should pin down that a 249 reply with code 200 still reaches the ibeaconAdmin handling.